The task editor has three small but annoying faults. Clearing the due date field makes the duration update fail because there is no date to compute from. A task whose access flags carry any bit besides "private" always looks changed, so closing an untouched editor asks whether to save. Changing the owner rebuilds the custom tabs from the stored values and loses anything the user has typed in them. The wanted behaviour is this. An empty date leaves the duration alone. Only a real change to the private flag counts as a change. Custom-field entries survive an owner switch.

When the due date changes and the picker is visible, the date listener calls `TimeSpan.daysBetween` on `startDatePicker.getCalendar().getTime()` and `dueDatePicker.getCalendar().getTime()` without checking either calendar. An emptied field probably yields a null calendar, and then the call throws. I'll add null checks for both calendars to the same `else if`. That way an empty date falls through like a due date before the start does, and the duration stays as it is. I'll extend the comment to say so.

The dirty check for the private flag builds `shareMode` from bit 0 only and compares it with the whole `currentItem.accessType`. The write below it already replaces just bit 0 and keeps the other bits, so the comparison is the odd one out. With ACCESS_TYPE 2 and private unchecked, 2 != 0, so the item is marked modified on every save check. Masking with `& 1` before comparing makes detection match the write. This looks at the private bit only, and other bits never make the item dirty.

On an owner change the code already calls `customTabPanel.getValue()` and then throws the result away. It passes `task.customFields` to `setTemplates`, which resets the fields to their stored state. I'll keep that result and pass it on. When no panel exists yet, I'll fall back to `task.customFields`, which preserves today's behaviour for the first build. Whether values whose fields don't exist in the new templates are dropped or kept depends on `setTemplates`, and that still needs a look. A test should set ACCESS_TYPE to a non-private bit, open a task, empty the due date and fire its action. It should then close the editor and confirm that no question appears, which covers both the null guard and the mask. Owner switching with typed custom values deserves a check too.